When I leave the app while the camera's system information screen is open and then come back, the camera is queried again and every fact shows up a second time under the first set. Returning to the screen should still show each fact exactly once, so the information stays readable and trustworthy.

Right now addRows builds a fresh vertical LinearLayout for the rows, and a firmware update button when a message row matches the new-firmware notice. It then simply appends that layout to parent. Pausing and resuming the screen triggers another query, and the new result is stacked under the old one, so the serial and everything else appear twice. I'll tag the layout with a fixed tag. Before adding the new one, I'll look up any view with that tag in parent and remove it, so the newest result replaces the earlier one. An alternative is to clear parent with removeAllViews, but parent probably holds other views besides the rows, so I only want to touch what an earlier query added. Because the update button lives inside the tagged layout, it is swapped out along with the rows and cannot pile up either. findViewWithTag also searches descendants, but the tagged layouts are only ever added directly to parent, so the match should be a direct child and removeView is the right call. I still need to check whether anything else in the fragment appends rows on its own.

The test opens the info screen and waits for the serial. It then runs pause and resume on the activity controller and waits until the old serial view is detached or a second copy appears. After that it asserts that the serial text occurs exactly once on screen. I'll also update the class doc to say each fact is shown once, even after coming back to the screen.